The coroutine classes in the AI-edit cache repository carry explicit casts that add nothing: invoke() casts the result of CoroutineHelper.create back to its own class, and the cache store passed to openStream is cast to CacheStore. This noise makes the code harder to read. The casts should go, with behaviour unchanged.

In invoke(), the code builds a fresh instance for the new continuation through CoroutineHelper.create(obj2, obj, this), casts it to AiEditLocalCacheRepository$createCacheFileFromNetworkResponse$2, and then calls invokeSuspend(_0MW.A00). Inside invokeSuspend, it casts the result of ContextProvider.get(this.this$0.cacheStore) to CacheStore before handing it to this.$response.openStream along with two ViewModelDelegates.valueOf(0) arguments. I only plan to drop these two casts. That is safe only if the helper signatures already give back types that expose invokeSuspend and match openStream's first parameter, probably through generics. I still need to check those signatures, because if either one returns a plain Object, the code will stop compiling.

The same redundant cast appears in many sibling invoke() methods, such as createCacheFromFile$2, the RequestReviewViewModel lambdas and the Maiba and BizBroadcast coroutines. I want to clean all of them in the same pass so the style stays consistent. The stream handling, the prepareFile call and the output writing stay exactly as they are. Since behaviour does not change, a successful compile plus the existing cache-file tests should be enough to confirm it.